The click handler on the home pager slides in MainFragment is hard to read. The intent is held in a one-letter variable, and the shared-element pairs carry explicit casts to View that add nothing. I'd like this cleaned up as part of the wider naming tidy-up across the app, with no change in behaviour. Tapping a slide should still open the anime info page with the same extras, the same transitions and the same request code.

Right now the slide's onClick builds an Intent named i for AnimeInfoPage. It puts in a_id, anime_id and anime_name from the pager lists at position. It then builds two Pair<View, String> objects from coverImg and name, each cast to View, and starts the activity through getActivity() with request code 555 and the scene-transition bundle. The name i says nothing, and the casts are only noise if coverImg and name already have types that Pair.create can infer as View. I still need to confirm their declared types before I drop the casts, because otherwise Pair.create cannot infer View and the declaration fails.

The fix is a rename to intent plus removing the two casts. The extra keys, the transition names "coverTransition" and "nameTransition", and the 555 code all stay exactly as they are, since the target screen and the activity's result handling depend on them. This matches the renames happening in MyAnimeFragment and Splashscreen. Tests only need to show the project still compiles and that a slide tap still launches AnimeInfoPage with the same extras.